A class that is not a service is refused and logged at the top level, and the services after it still deploy. The same should hold when the refused class sits inside another service's nested services: log each refusal, and keep deploying the siblings that follow it.

Today refusesAClassThatIsNotAService only covers the top level. It deploys Plain and then a probe named "After", and expects exactly one logged event. That event is the error "Failed to deploy service solberel.kernel.JRunServiceDeployerTest$Plain", wrapping a ServiceException. Nothing checks what happens when a non-service class appears inside a service's own child elements. The nested path probably goes through recursion in the deployer, and there a refusal might abort the rest of the children or skip the log. I need to look at how that path handles the refusal and make it match the top level.

I will extend the test rather than add a separate one. Plain goes at the top, and again inside After, followed there by a probe "Inner". The test should then expect two events, one per refusal, and Inner must be present in probes. That pins down that a nested refusal neither stops its later siblings nor goes unreported. The first event keeps its current message assertions. The second event's text is not checked yet.